When a step of the calling chain fails after a Call step has finished, the failure is wrongly reported as a failed sub-service call and the remaining parent steps run again. A failure in the parent's own steps should surface to the caller unchanged.

Right now `childChain.doChain(dc)`, which resumes the parent chain, sits inside the same try as `subChain.doChain(subDc)`. So any exception from a later parent step lands in the catch meant for the sub-chain. That catch logs it as a call failure, marks the son finished and replaces the swap with RESULT_EXCEPTION, carrying `e`. It then calls `childChain.doChain(dc)` again, so the parent's later steps run a second time with a misleading swap. The parent's real error never reaches the caller unless that second run throws too.

I want the parent to resume exactly once, after the try/catch. It must run whether the sub-chain succeeded or failed, so I am moving it after the try/catch instead of just dropping the call from the catch. Sub-chain failures keep their current handling, and parent failures propagate. A test should build a chain with a Call step followed by a step that throws `ChainException`, and expect that exception to come out of `chain.doChain(dc)`.